Scrolling the Q&A write screen after layout changes is currently wired to the wrong fragment. The delayed scroll runnable is bound to a separate fragment type and its scroll view, not the Q&A write fragment that posts it. The scroll-by step should act on the Q&A write fragment's own scroll view, so content scrolls correctly while composing.

ScrollByRunnable2 holds its host as a QnaWriteFragment2 and, in run(), calls smoothScrollBy(0, scrollY) on host.mailWriteScrollView unless it first branches into handleRun(449477) and returns. QnaWriteFragment, in its action case 178, posts a ScrollByRunnable with a 200 ms delay on its sv scroll view. I want that case to post ScrollByRunnable2 instead. That is only possible if the runnable accepts a QnaWriteFragment. So I retype the host field and the constructor parameter to QnaWriteFragment. I also point the scroll call at host.sv, because that is the view the fragment itself posts on.

The owner field typed MailSignatureFragment and the handleRun path stay as they are, and the constructor still sets owner to null. Whether anything still depends on the QnaWriteFragment2 overload needs a look. The same goes for whether ScrollByRunnable is used elsewhere. A test should verify that triggering case 178 smooth-scrolls sv by exactly the given offset after the delay.